Enumerating the property names of a style declaration returns each property's value text instead of its name, so callers iterating names get values. Separately, removing a property whose cascaded value is null fails instead of returning an empty string. Both should behave correctly.

Right now PropertyNameIterator.nextName takes the next CascadedValue from a copied enumerator over the entries and returns the CSS text of its value, or empty when the value is null. That is a name iterator handing out values, which is plainly wrong. Each CascadedValue carries an index, and the declaration's context can map that index back to a name through getNameByIndex. So the iterator needs a reference to the owning declaration, kept in a field set in the constructor, and nextName resolves the name through declaration.context. I keep the copied source enumerator as is, so ordering stays tied to the entries collection. The null guard goes away here, because a name no longer depends on the value.

The removal method near the top calls value.getCssText() unconditionally once the entry is gone, and would fail if the stored value is null. It should return StringUtils.EMPTY in that case, using the same guard nextName used to apply. Tests should check that iterating names gives property names, including for an entry whose value is null, and that removing such a property returns an empty string and still notifies observers.